The ads helper object no longer builds against the rest of the app. It still calls the old app-singleton accessor for the VPN helper and reads lowercase config fields. It imports the preferences store from its old package and fills event parameters with the old builder call. Other parts of the app have already moved to the current names for all of these. I want this object brought in line so the module compiles again. Ad-show, ad-load and native-click behaviour, the event names and the parameters they report should stay exactly as they are today.

The helper touches four outside APIs. It imports `PrefStore` from `prefs`. Inside `EventUtil.logEventWithParams` blocks it calls `put(...)`. It gets the VPN state through `IApp.getInstance().vpnHelper`. It reads `nativeAdsAllClick` from `CfgLoader.currentConfig`. The neighbouring code I'm updating alongside this shows where things now live. `MainModel`, `ListUtil` and `RetrofitUtil` import `PrefStore` from `com.torvono.bts.code.utils`, use `IApp.app` and `IApp.app.helper`, and read capitalised config fields such as `MaximTime`, `MaxTraffic` and `PCountry`. This object still uses the old forms, so it probably fails to compile once the rest is in place.

The fix is a direct rename at each call site, not a compatibility shim. I could keep a `getInstance()` or `vpnHelper` alias on `IApp`, or a lowercase getter on the config, but the other files are already dropping those names. Two spellings would just linger. The event blocks switch from `put` to `param`, which I take to be the builder's current method for adding a parameter; I still need to check it accepts both the `String` values and the `Long` elapsed time passed in the load-report block. The config field becomes `NativeAdsAllClick`, matching the capitalised style of the other fields.

Behaviour must not move. `isNativeClickLimitReached` still treats a missing or non-positive `NativeAdsAllClick` as reached, through the `?: 0` fallback and the `<= 0` check. The load event still reports `System.currentTimeMillis() - time` along with `status` and `msg`. The show events keep the `status` values "success" and "fail", with `type` set to the network name, falling back to "other", or "admob" for AdMob. The redirect from `MainActivity` still picks `SuccessActivity` only when the helper state is `VPN.VPNState.CONNECTED`, and `FailedActivity` otherwise. I'll also search for any other reference to the removed `prefs` package or the old `IApp` accessor that the build turns up.

Tests should pin these down through the new names. With the config null or the click limit zero, the native limit reports reached. Show success and failure log "Holy_Guanggao_show" with the expected `status` and `type`. The load report carries the elapsed milliseconds. The activity chosen after `MainActivity` follows the connected state read from `IApp.app.helper`.